The anti-worker-harass unit is sent a stop order whenever no enemy within 448 px of home is found, including when no enemy units are visible at all. With no enemies in sight it should be left alone, so whatever it is doing isn't cut off for no reason.

In the block for antiWorkerHarassId, distance starts at the sentinel 999999. The loop over bwapi.getEnemyUnits() sets it to each enemy's distance from MapManager.homePosX/homePosY and breaks on the first one under 14 * 32. If the loop ends without breaking, distance >= 14 * 32 triggers bwapi.stop. When the enemy list is empty, the loop never runs and distance stays at 999999. That still passes the check, so stop is probably issued on every pass while nothing is visible, interrupting the unit's current order.

The smallest fix is to also require distance != 999999. Only an empty enemy list leaves that sentinel unchanged, since no real distance on the map should equal it exactly. I could check getEnemyUnits() for emptiness or add a flag instead, but the sentinel is already there. I'll update the comment to match. A test should pin three cases: no visible enemies means no stop; enemies visible but all beyond the threshold means stop; a near enemy means no stop.